Some callback parameters in the search/progress code have unclear or misspelled names: `sLoading`, a typo'd `callbackResule`, a bare `b`, and an int named `resultCode` that appears to be a request identifier. Rename them so readers can tell what each value means, with no change in behaviour.

In ProgressTaskCallback, `showLoading(byte sLoading)` takes a status byte. It passes that byte to `getStatusText` to build the progress message, so `status` is the honest name. `handleResult(int resultCode, CallbackResult callbackResule)` has a misspelled second parameter. The int is probably a request id rather than a result code, though I still need to confirm that against the base `AsyncSearchTask` signature and its callers. I'll rename these to `requestId` and `result`. In AbsResultListActivity, `onFetchStateChanged(boolean b)` gets `fetched`, and that name matches how it is used in `requestToShow = !fetched`.

This is a rename only. Java overriding ignores parameter names, so the subclasses and the callers need no edits. I'll keep the logic as it is: the screen-ready and dialog-visible guard, the null check on `progressDialog`, and the dismiss that runs after `super.handleResult`. I won't add any new test. The existing behaviour should still pass unchanged, which confirms the dialog still shows and dismisses as before.